The flag block-entity renderers carry leftover noise that makes them harder to read and trips compiler warnings. Each one registers itself through a raw BlockEntityType cast, which throws away the generic type and hides mismatches between a block entity type and its renderer. Each one also casts game time to float before adding partialTick, a cast that does nothing. The renderers should register with their proper generic types and compute animation time plainly. Rendering and animation should behave exactly as they do now.

Right now registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_INNER_MONGOLIAN_PEOPLES_REPUBLIC.get() to event.registerBlockEntityRenderer. That raw cast turns off generic checking, so the compiler cannot confirm that the registered type matches the entity this renderer draws. It also creates a raw-type warning. In render, game time from m_46467_() is cast to float before partialTick is added. Adding a long and a float already promotes to float, so the cast changes nothing.

I'll drop both casts and also the BlockEntityType import, which nothing uses once the cast is gone. I'm not adding a typed helper or an explicit generic argument, because the cleanest fix is to let the call infer its type from the registry object. This only compiles if that registry entry is declared with the right block entity generic, so I need to check its declaration in FlagsThatRepresentModBlockEntities. The animation time is still a float sum, so the precision limit at large game times stays exactly as it is. This is a cleanup and not a fix for that.

The same pattern appears in the other flag renderers (Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte, Papal States and probably more), so they all change together. A few of them have comments that describe the raw cast, and those comments will be stale and need rewording. For tests, the project should compile with no raw-type warnings at these calls, and each flag should still get its renderer and animate the same way between ticks.